The shuffle test, which clicks the next button 400 times to check that every template entry eventually appears, is slow or fragile. It goes through the Toolbox.click helper on every click. The test should drive the button cheaply and reliably while still checking that shuffle covers all TEMPLATE_ENTRIES.

Right now the shuffle loop calls Toolbox.click(aol, R.id.next_bt) twice per pass, 200 passes. The first click reveals the index and the second moves to the next entry. After each pass it records the text of current_aol_tv in a set, and at the end the set size must equal TEMPLATE_ENTRIES. I'd have to check what Toolbox.click does inside, but it probably looks the view up and perhaps does extra waiting each time. Across 400 calls that cost adds up.

I'll look up next_bt once, before the loop, and call performClick on it directly. After each click I'll idle the main looper through shadowOf, so any posted UI updates land before the next click or the text read. Without that idle, the text read could be stale. The test should still pin down that all entries are seen, with the same loop count and assertion.